Several names in the player code no longer describe what they hold, and readers keep getting misled by them. In the channel activity, the field called a "version" actually stores the whole selected script. The cache method for "channel data" returns the local server's URL. There are also placeholder locals such as `s`, `obj`, `string` and `c`, a cancel intent stored in a variable named after "complete", and misspelled or snake_case locals like `reocrd_json`. I want names that match their contents across these classes, with no change in behaviour, so the code is easier to follow and review.

The activity keeps a field named `aiurVersion`. When the page finishes loading, it is assigned the full script returned by `aiurManager.selectScript(activity, null)`. That is script text, not a version. Two places pass it through `new JavaScriptHelper().extractVersion(...)` to get the real version: the call to `setAiurVersion` on the media player manager, and the `aiurVersion` entry in the info map. So the name says version while every reader has to extract the version from it. I'll rename the field to `aiurScript`. Both `extractVersion` calls stay exactly as they are, and only the argument name changes.

The same load path calls `aiurManager.buildScript(activity, channelCache.getChannelData(), script)`. `ChannelCache.getChannelData()` returns either null or "http://127.0.0.1:" plus the server socket's local port. That is the address of a local server, not channel data, so I'll rename it to `getServerUrl()`. Its body stays the same, including returning null when there is no server socket. Because this changes a public method, I need to find every caller across the project, not just this activity, and probably check whether any other module or test depends on the old name.

The remaining renames are local and carry no behaviour. In the `onUserClickAd` handler, the parameter `s` becomes `message`. In `createCancelIntent`, the intent is currently named `completeIntent`, which is easy to confuse with the sibling `createCompleteIntent`, so it becomes `cancelIntent`. In `openInCustomTab`, the flag `useDeviceSettings` really means "launching the custom tab failed, fall back to a plain ACTION_VIEW", so `useBrowserFallback` reads better. In `playPlaylist`, the generic `obj` becomes `playlist`. The `start_index` handling and the call to the `PlaylistManager` constructor keep their logic.

In the other classes the same rule applies. In `Media`, `reocrd_json` becomes `record`. In `Channel`, `owner_json` becomes `ownerJson`. In `JsonPlaylistItem.setSourceType`, the parameter `src_type` becomes `sourceType`, so it now shadows the field, but `this.sourceType` is already explicit, so the assignment still targets the field. The `ReportBuilder.setErrorDescription` parameter should match its method name. In `EzReportManager`, `string` becomes `toSign`, `c` becomes `signature`, and the hex routine's `valueofbuf` and `charno` become `hexString` and `halfByte`. The format string, the nibble order and the `&c=` query key must not change, because the server relies on them.

I considered a larger cleanup of the same ground. That could mean replacing `StringBuffer` with `StringBuilder`, fixing the deprecated `getColor`, or storing the extracted version once instead of calling `extractVersion` twice. I'm leaving all of that out on purpose. A pure rename is easy to review, and any behavioural change would get lost among dozens of renamed lines.

For verification, it is enough that the project compiles and the existing behaviour holds. A useful test calls `ChannelCache.getServerUrl()` and expects null before the server starts and a loopback URL with the bound port afterwards. It should also check that the reported `aiurVersion` still equals the version extracted from the selected script. It would help to assert the signed query format in `EzReportManager`, so the hex output stays lowercase and high nibble first, as before.